In the login engine's code-request callback, the server's SUCCESS value is held in a variable called `ok`. That name reads like a boolean, but the value can be "0", "1" or "-1". The variable should get a name that says what it holds. This makes the branches easier to follow and matches how the other engines name the same value.

In `getCode`'s `onSuccess`, the code reads `result.getString("SUCCESS")` into a String `ok` that defaults to "0". A JSONException is printed and the default stands. The code then branches on "0", "1" and "-1", and on `select` being "RE" or "FO". The name `ok` suggests a yes/no flag, yet "-1" means the phone is already registered in the RE case. Someone reading the branches has to remember that `ok` is really a three-way code. Other engines use `tempStr`, `uu` and similar unclear names, and they are getting the same treatment, so `successCode` keeps the naming consistent.

This is a pure rename with no change in behaviour. The default of "0", the exception handling, the messages and the event codes all stay exactly as they are. A test should confirm that each SUCCESS and `select` combination still posts the same `CheckCode` event, including the case where the key is missing and the code falls back to "0".